In the sound recording loop, the one-element array that holds the number of bytes read is called `lineStride`, which is a video/image term. The name misleads anyone reading the audio path into thinking it is a row stride. It should be renamed to say what it actually holds.

In the recording loop, `readCount` is wrapped in a one-element int array and passed to `recordPut`. The sample count is that value divided by `SAMPLE_BYTE_COUNT`, and the same array's first element is passed to `getVolume` along with `data[0]`. The comment already explains that the value is a byte count: one 16-bit stereo frame is 4 bytes. So the name `lineStride` is simply wrong for this audio path. It probably mirrors the naming of the parameter `recordPut` expects, which may come from a shared base class used for video too. I rename the local variable to `byteCounts`, which is plural because it is an array, and I leave the data flow alone.

Only the local variable changes here. Each use of it in this loop has to follow: the division for the sample count, the argument to `recordPut`, and the length passed to `getVolume`. The parameter name in `RecordBaseCompress` probably deserves the same look, but that is a separate decision. Behaviour is identical, so the existing recording and volume-callback tests should be enough.